The auto-respawn code in the Events listener makes its reflective calls with explicit empty and single-element arrays for parameter types and arguments. That makes it noisy and harder to read. The code should be tidied so it does the same thing and reads clearly.

The scheduled task in the Events listener forces a respawn through reflection. It calls getHandle on the player and builds a PacketPlayInClientCommand. It finds the PERFORM_RESPAWN constant of EnumClientCommand, rebuilds the packet with that constant, and passes it to the connection's "a" method. Three of the reflective lines wrap their types and arguments in hand-built arrays like new Class[0], new Class[] { enumClass } and new Object[] { packet }. getMethod, getConstructor, invoke and newInstance are all varargs, so those arrays are pure clutter.

I'll pass the types and values straight to the varargs. The compiler builds the same arrays, so behaviour stays the same. A cast-to-Object trap would only matter if a single argument were itself an Object[], and here it is an enum constant or a packet instance. I'm leaving the logic alone: the lookups, the loop over getEnumConstants and the catch of Throwable all stay as they are. No test should change. A respawn check on the target server version should still pass.